Several classes in com.aspose.html.utils still import IGenericEnumerable, IGenericList and List from com.aspose.html.utils.collections.generic. The generic collection types should come from the internal ms System.Collections.Generic package instead, so the codebase relies on one consistent set of collection types.

This file imports IGenericEnumerable, IGenericList and List from com.aspose.html.utils.collections.generic. Other System helpers it uses, such as Action, Convert and Int32Extensions, already come from com.aspose.html.internal.ms.System. Keeping two homes for the same generic collection abstractions is probably a source of type mismatches wherever these lists cross into code built on the internal ms types. I want everything to agree on com.aspose.html.internal.ms.System.Collections.Generic. Swapping the three imports is the smallest fix. The alternative would be adapters or fully qualified names at each use, which adds noise for no gain.

The same swap has to happen in the sibling utils classes that import these three types. Any remaining importer of the old package still needs a look. The new List must expose the members this file calls, so the file should be compiled and its uses checked. A test only needs to confirm the file builds and behaves the same.